In StatisticsPersonAdapter, the field holding the owning StatisticsPersonActivity is named ProductsActivity. The name is capitalised like a type and points to a products screen this adapter does not belong to, so it misleads readers. It should get a plain, accurate field name, with no change in behaviour.

Right now the adapter stores the StatisticsPersonActivity passed to its constructor in a field called ProductsActivity. The only use in this file is in getView, where the field is the context for View.inflate on item_statistics_products. The name is probably left over from a products-statistics adapter. It starts with a capital letter, so it reads like a class name, and it names the wrong screen. I'll rename it to activity, the same name the constructor parameter already uses, which means the assignment becomes this.activity = activity.

The field is private, so no other class can refer to it. The only places to update are the constructor assignment and the inflate call in getView, and I still want to check the rest of the file for any other reference. Behaviour stays the same: the same object is passed to the same inflate call. A test isn't really needed beyond making sure the class compiles and the list rows still inflate and bind as before.